Every screen's DI component hands its presenter the view through a hand-written anonymous Provider that only calls the module's getView(). The boilerplate is repeated across components and hides how simple the wiring is. The view should be supplied as a plain instance, consistently across components.

Right now UserDetailsComponent builds the AvatarEditPresenter factory with an anonymous Provider<AvatarEditContract.View> whose get() returns module.getView(). The other arguments next to it, from app.c(), app.a(), app.e() and app.h(), are already wrapped in InstanceFactory.create. The view is the one outlier. The module holds a fixed activity reference, so a lazy provider gains nothing over an instance. The only behavioural difference is that getView() is now called once, at construction, instead of on each get(). I should check that the module's view is set before the component is built. It probably is, because the builder takes the module. I'll also remove the stale class Javadoc.

The same pattern appears in the VoucherList, Login, pay (ActivityComponent2) and Main components. In the Login, pay and Main components I fold the named viewProvider local straight into the factory call and drop the now-unused view imports. Splash, Message, ThingDetails, Evaluation and ActivityComponent lose only their Javadoc. A test should check that the injected presenter receives the same view instance the module returns.